The police-station picker for residence settlement still calls the dictionary request by its old name and reads the response's "data" member through an accessor whose single-letter name is unclear. The service interface is being tidied project-wide, so this screen must follow it. Otherwise it stops building and stays hard to read, though it should behave exactly as before.

Right now the screen subscribes to getDictionaryList with the access token and the type "residenceStation", tagged DATA_REQUEST_TYPE_POLICE_LIST_RESOURCE. In the callback it turns response.b("data") into a list of Dictionary and looks for the entry whose dictionary_code is "88888". The API service's dictionary lookup is being renamed across the app. The same change lands in QuestionListActivity, ArchiveFragment and HealthAssessmentListActivity, so this call site has to switch too or it will not compile. The meaning of b on a JsonObject is unclear. Gson's getAsJsonArray("data") says plainly that we expect the "data" member as an array, and it matches what the other screens now use.

I keep the request type string, the data-request tag and the try/catch that only logs, so the behaviour stays the same. One edge case: if "data" is missing or not an array, the result could be null or an exception. HealthAssessmentListActivity now guards with isJsonNull, but I'm not adding that here. Any exception is still caught and logged. A test should check that "residenceStation" is still sent, that a normal array parses into Dictionary items, and that the "88888" entry is still found.